Several log messages in the request handler service come out with literal placeholders such as "{0}", "{1}" and "{2}" instead of the product id, request type and channel id. This affects the error logged when blacklisting a product fails, the info messages when a request failure is ignored, and the debug message confirming a blacklist. Operators reading the logs cannot tell which product or request a message refers to. The messages should show the real values in the logging framework's expected format, with the wording otherwise unchanged.

The logger calls in this class use indexed placeholders like "{0}", which is MessageFormat style. The logger, probably SLF4J or something with the same API, only substitutes bare "{}" markers. So every one of these messages prints the braces and digits literally and drops the arguments. In the ProductException catch block, the exception is passed as the last argument after productId. With "{}" the framework should fill the placeholder with productId and still treat the trailing throwable as the stack trace. I should confirm that against the actual logging library.

The fix is to replace each indexed marker with "{}" and keep the text and argument order the same. The info calls in manageAllowRequestFailure and the two ignore-failure branches pass a String[]. With SLF4J, an array passed as the varargs parameter fills the placeholders in order: product id, request_type, then productId or the channel id, or "null" when getChannelId returns null. The number of markers matches the number of array elements in each call. I could also turn these calls into MessageFormat.format or use a different logger. That would mean extra formatting work even when the level is disabled, and it would stop matching the rest of the codebase. The simple marker replacement is the smaller and more idiomatic change. The (String) cast on event.getProperty("request_type") stays as it is. It could fail if the property is not a String, but that is outside this task. I should also search the wider project for other "{0}"-style logger calls, but I will keep this edit to this file.

A test can attach an in-memory appender or mock the logger. It should trigger each path: blacklist failure, allowed product error, missing product, missing channel, and successful blacklist. Then it should assert that the rendered messages contain the actual ids and request type, contain no "{0}"-style text, and that the error entry still carries the ProductException.